The widget's handling of the service notification builds its update intent in a variable named just `i`. That name says nothing about what the intent is for, which makes the branch harder to read at a glance. It should get a descriptive name, with behavior left exactly as it is.

In `onReceive`, when the action is "com.fentelin.action.SERVICE_NOTIFICATION", the code builds an intent with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It fills `EXTRA_APPWIDGET_IDS` with every id found for `Widget` and hands the intent to `super.onReceive`, so the base class dispatches `onUpdate`. The intent lives in a one-letter local `i`, which reads like a loop counter. The comment above explains the purpose, but the variable doesn't. Renaming it to `updateIntent` lets the code say what the comment says.

This is a pure rename inside one branch. The action string, the extras, the ids lookup and the call to `super.onReceive` all stay the same, and no other file depends on a local. The only thing to check is that the new name doesn't shadow or clash with another local in `onReceive`, which the compiler would catch. Nothing new needs a test. Existing behavior, where the service notification triggers an update for all widget ids, should still hold.